The URL-routing activity no longer fits the rest of the app. It still leans on the old networking callback, the old in-house event bus and an old channel helper. Elsewhere, screens now use the shared request manager, the greenrobot EventBus and the current channel lookup. Bring this activity in line so it builds against the shared pieces. It should still open the summary dialog and the activity web page as before.

This activity opens screens from scheme links such as XiaoDuPi://Summary and XiaoDuPi://Activity. For the summary it calls postHTTPData on "xdpPlan/getSuperAnalysis" and passes a NetworkClient.OnSuccessListener. Its onData then starts SummaryDialogActivity. For the activity page it builds a LevelWebActivity intent. The WebUrl is ApiClient.baseUrl plus "/web/activity?orientation=portrait&channel_type=" plus ChannelUtil.getChannelType(this). The file also imports the in-house EventBus. Other screens like VipActivity, LevelWebActivity and MissionMapActivity are moving to RequestManager.DataCallback and de.greenrobot.event.EventBus. So this file would be the odd one out, and it probably stops compiling once the old types go away.

The fix is mostly a swap of names. The import becomes RequestManager, and the anonymous callback in handleSummary becomes RequestManager.DataCallback. I am assuming DataCallback still has onData(Object) to match the override, and VipActivity overrides the same onData on it. The EventBus import points at greenrobot. Any register or post calls further down should keep working, but I still need to check them against greenrobot's API. For the channel, I switch to ChannelUtil.getChannel. I still need to confirm it returns the same value the server expects for channel_type, or the activity page could show the wrong content. A test should confirm that the Summary link still opens the dialog with the returned JSON. It should also pin the exact WebUrl passed to LevelWebActivity.